When prices are completely flat over the look-back window, both the gains and the losses are zero, and the RSI study produces NaN. A NaN then appears in the plotted series and the rounded output. A flat market carries no directional bias, so the RSI there should read a neutral 50 instead.

The RSI computation in RSIIndicator seeds averageGain and averageLoss over the first period + 1 candles. It then updates them candle by candle and computes rs = averageGain / averageLoss followed by rsi = 100 - 100/(1 + rs). If averageLoss is zero and averageGain is positive, rs is infinite and the RSI comes out at 100, which is already correct. If both averages are zero, the division is 0/0 and rs is NaN. The NaN passes through the RSI formula and is then given to StudiesUtil.roundToFixedDecimals and written into the close field.

I want to check rs with Double.isNaN and use 50 when it fails. I prefer this to guarding averageLoss == 0, because that guard would also catch the infinite case that already gives 100 correctly. The same check is needed in two places, the first seeded value and the loop that produces the later values, and the existing comment about 0/0 should change to match. A test should use a run of identical closes and expect 50. It should also confirm that a series with only gains still gives 100 and that the period-3 example in the comment still gives about 83.33.